The approval history screen is only checked for approved documents. A vetoed document (the 拒绝 list, e.g. ER-2401-0202) also needs to open correctly in detail. It should show the disagree badge, list the veto as a completed step in the step list, and show zhangsan's own opinion text. Without a check, a regression in how vetoes are rendered, such as the veto step looking pending or the opinion missing, would go unnoticed.

The existing J25 test opens an approved document from ApprovalSecondYiShenActivity and checks the detail screen and its attachment. The vetoed path goes through the same ApprovalHistoryActivity but takes a different branch. The header image img_agdisag should take the disagree icon, and the step for the veto should count as finished. I'm not certain the current rendering marks a veto step with the check state rather than a pending one, so I'll pin that down and look at the adapter if it fails.

I'll add a second test in the same class that reuses the approved() helper. It clicks the 拒绝 tab (R.id.lljs), taps the row ER-2401-0202 and takes the next ApprovalHistoryActivity. For the badge I'll compare the resource id the background drawable was created from with R.mipmap.icon_disagree. Text alone would not distinguish agree from disagree. The steps load asynchronously into datalist, so I wait until it has more than one child. Then I read img_statu on the second row and expect R.mipmap.check. That is the row the veto should occupy, though I should confirm the fixture orders it there.

The opinion arrives later still, so I wait while the clock ticks until tv_spyj has text. Then I assert the exact string "超出招待标准，请重新提交" with its trailing newline. The exact match protects against the opinion being dropped or duplicated. I'll also update the class comment to say it covers both an approved and a vetoed document, and add the ImageView import.